On the device statistics, task statistics and agricultural screens, the date line above the chart should let the user pick a new date range. Picking a 30-day span should request the data again for that span. The device screen's range dialog should also show its record-interval picker. Tests need to pin this behaviour down so the screens keep refreshing when the range changes.

The device statistics test already checks the first chart load and the high/low radio switch. It does not touch the date line. I need to show that clicking the parent of include_chart_date_layout opens the range dialog. On this screen the dialog should show number_picker, probably because device records are fetched by days and minutes, so the interval matters here. Choosing rb_30d and confirming should send a new GetDevicesRecordByDaysMinutes request. I fetch the dialog with ShadowDialog.getLatestDialog rather than searching the window, since the dialog lives in its own window.

The request is asynchronous, so I wait with waitFor until the last request's Days parameter is no longer "-6". That value is the week default from the first load. This avoids assuming the exact value the month choice produces, which might be -29 or -30. The task and agricultural tests follow the same dialog flow. The task test also asserts that the new StartTime is earlier than the week start and that the displayed label is updated. The agricultural test checks that the component pages are redrawn.